The input text watcher still calls the activity's getter methods for the selected image path and picture type. The activity now presents these as Kotlin properties, so the watcher should read them as properties and behave exactly as before: same toasts, same early return, same forwarded result.

In the watcher, the text-changed path reads the trimmed content first. It then checks whether the activity has a selected image path. If not, it shows a makeup-picture toast when the picture type is 1 or a clothes-picture toast when it is 2, and rewrites the field. Otherwise it calls forwardResult with the content and the path, asserted non-null. Every one of these reads goes through getSelectedImagePath() and getPictureType(). CardShowInputActivity is probably being moved to idiomatic Kotlin properties, selectedImagePath and pictureType, so those explicit getter calls either stop compiling or are simply unidiomatic.

The fix is to switch each call site to property access. Nothing else here changes. The `!!` assertion still rests on the earlier null check and on the path not changing between the two reads. I could hoist the path into a local val to drop that assumption, but the change is meant to be behavior-neutral, so I leave the logic alone. I still need to check the activity's property declarations and any other callers of the old getters. A test should confirm the toasts fire for types 1 and 2 when there is no image, and that forwardResult gets the trimmed content and the path.